The real-person authentication screen no longer lines up with the reworked mine networking layer. It calls an oddly named dialog cancel-listener setter, handles the upload result with a nullable list type, and builds request parameters as a plain HashMap. It should use the same types and dialog API as the rest of the app, so the screen builds and behaves as before.

Right now the activity registers the refusal handler through setOnClickDialogCancelListener_2. It is unclear why that name exists. The usual setter is probably setOnClickDialogCancelListener on the same dialog builder, which still needs a quick check. Refusing should still call finish(). The upload handler doGetUploadImageData takes BaseResp<ArrayList<UploadImageInfo>?>. MineService.uploadImage returns BaseResp<ArrayList<UploadImageInfo>>, and MineManager now wraps calls in request(...) flows of that exact type. So the LiveData feeding this handler probably carries the non-null list, and the nullable signature no longer matches the observer. I will tighten it rather than loosen the view model. The `it?.let` inside setOnSuccess still guards the case where the payload is missing.

The parameter map is declared as HashMap<String, Any> while being built from HashMapNonNull(). The manager methods take HashMapNonNull, so I will drop the explicit supertype and keep the concrete type. The existing behaviour must not change: the loading dialog closes before parsing and reopens only on success. Only it[0].name goes as realPic, so an empty list would still fail at that index, as it does today. A test should confirm that a successful upload triggers the auth request with the first name, and that refusing the dialog finishes the activity.